On the "我的" (Mine) tab, the activity row with id `mall` does not open the activity listing that the activity tab shows. Tapping it should land on that same listing, with ongoing activities such as "春季徒步大会", so users reach it from either place.

The "我的" tab has a row with id `mall`, and it should open the column the activity tab uses. Probably it is still wired to some other destination, or to nothing. Other tests in this class already check that the activity listing shows "春季徒步大会" as an ongoing activity. So the fix is in the screen code: clicking `mall` should start the same "activities" screen as the activity tab, reusing that column, instead of building a separate listing that could drift from it. Which file holds the click handler, and whether the column id is shared or hard-coded, still needs a look.

The test should pin down the user's path. It starts from the launcher, selects the "我的" tab, clicks `R.id.mall`, and expects the next screen to be "activities" via `nextScreen`. It then starts that screen through `Hosts.start` and waits until "春季徒步大会" appears in the decor view. This matches the existing activity-tab check, so both entry points show the same content.